The Marshall calculation screen crashes when a field holds text that is not a number, such as "-", "." or a comma decimal like "2,65". The check before calculating only looks for empty fields. The same crash exists on the other calculation screens. Separately, the voids (vazios) results are wrong: the value shown is just 10 divided by the specimen density, so a density of 2.5 shows "4.0". Tapping calculate with bad input should no longer crash. Vazios should show the percentage by which each specimen's density falls below the theoretical density.

Today the click handler on the Marshall screen checks each field only for emptiness. It then converts every field with toFloat: densidadeReal, densidadeCap, teorCap, constante, the three press readings, the three in-air weights and the three immersed weights. Non-empty does not mean numeric. A lone "-", a lone "." or "2,65" typed with a comma all make toFloat throw NumberFormatException. Nothing catches it, so the activity dies. The same pattern sits in the granulometry, extraction, substitution, hygroscopic and in-situ density screens, so I'm treating this as one fix applied everywhere rather than a Marshall-only patch.

For the conversion I'll use toFloatOrNull on each field, with an elvis that returns from the click lambda, labelled return@setOnClickListener. That keeps each value a plain non-null Float, so none of the arithmetic below has to change. I considered wrapping the whole block in a try/catch for NumberFormatException. But that hides the control flow inside a large calculation block. It would also need repeating in every activity. The per-field form reads the same on every screen and has no exception path at all. The label only compiles if the lambda really is the one passed to setOnClickListener, so I need to confirm that on each screen as I go.

The cost is that a non-numeric entry now ends the click silently. Nothing is computed, and any results from an earlier click probably stay on screen. The empty-field checks keep their error and Toast messages. A comma decimal is still rejected rather than accepted; it just no longer crashes. I'll update the comments near the emptiness checks so they stop saying toFloat throws and instead describe the early return. Giving feedback for malformed text would be a reasonable follow-up, but it is not part of this change.

The vazios formula is a separate bug in the same handler. It currently computes ((densidadeT / densidadeA1) / densidadeT) * 100 / 10. The densidadeT factors cancel, so the result is just 10 / densidadeA1 and has nothing to do with the theoretical density. What should be shown is (densidadeT − densidadeA) / densidadeT × 100 for each of the three specimens. That is how far, in percent, the specimen falls short of the theoretical density. With 2.454 and 2.400 that gives 2.2. The "%.1f" formatting into binding.vazios1 through vazios3 stays as it is. I'll rewrite the comment that currently documents the cancelling behaviour.

Edge cases follow from Float arithmetic. If a specimen's density exceeds densidadeT, vazios comes out negative and is shown that way. If densidadeT is zero, the division yields Infinity or NaN instead of throwing. densidadeT and densidadeA1 to A3 are computed earlier in the handler from the weights. I should check how a zero immersed-weight difference flows into them, since that probably produces non-finite values before vazios is ever reached.

A test should pin down two things. First, vazios for densidadeT 2.454 and densidadeA 2.400 must display 2.2, and a density of 2.5 must no longer show "4.0". Second, entering "-", "." or "2,65" in any single Marshall field and tapping calculate must not crash and must leave the result fields unchanged. The same no-crash input check is worth running on each of the other calculation screens. Because "%.1f" follows the device's default locale, the expected string in a test should be built for that locale rather than hard-coding the separator.